On the start-chat screen, the hint text below the PIN search keeps the same colour whatever its state. When a contact is not found, when a start-chat-by-PIN option is offered, or when the prompt to type a PIN appears, the text should take the matching colour (error, normal, or disabled), so users can tell the states apart at a glance.

In the branch that updates startChatPanel, each of the three cases (pinNotFound, pinSearch, and the fallback) sets the icon and text on startChatIcon and startChatText. Each also calls getResources().getColorStateList with a state-specific colour: error_text_color, grid_item_text_color, or conversation_send_text_color_disabled. The result of that call is thrown away, so the colour is looked up but never applied. startChatText therefore keeps whatever colour it had before, probably the one from its layout.

The fix is to pass each looked-up ColorStateList to startChatText.setTextColor in its branch. That keeps the existing colour resources and adds no new resources or helpers. Because every branch now sets the colour, switching between states can't leave a stale colour behind. The else path that hides the panel doesn't need a colour. A test should check that startChatText's text colour matches each resource as the search moves between not-found, valid-PIN, and empty-prompt states.